The magazine grid never loads more pages when the user scrolls to the bottom. Reaching the end of the list should fetch the next page once. Repeated scroll events while a request is still running should not fire duplicate requests for the same page.

In the scroll listener, the end-of-list check compares pastVisibleItems + totalItemCount against visibleItemCount. That mixes up the operands. The sum of first-visible position and total count can only equal the visible count when pastVisibleItems is 0 and every item is already visible, so in practice pagination never triggers. The correct condition is the usual one: the first visible position plus the visible count reaches or passes the total. I use >= instead of == because the RecyclerView can overshoot on a fling.

Once the condition is correct, every scroll callback near the bottom will pass it. Without a guard, that calls loadPage(pageNumber) repeatedly before the first response arrives. So I add a flag. It is set just before loadPage, and only when the network check succeeds. It is cleared in showResult right after the super.onPostExecute call, before checking whether magazines is empty, so a failed or empty page still allows a retry on the next scroll. A test should scroll to the bottom several times while a load is pending and assert that only one request goes out, then confirm another scroll after the result arrives triggers the next page. showResult probably isn't the only exit path; if the task can be cancelled or error out elsewhere, those paths still need a look so the flag can't stay stuck.